The EKR component looks up its CANopen master under a name that depends on the EKR product behind it, either PROCOM60 or CON600. The plugin registers the EKR master only under one generic name, so those lookups find nothing. Both product-specific names should resolve to the same EKR master.

Right now the plugin builds canopenEKRMasterDeviceImpl with createCANopenMasterDevice, passing the EKR master net id from twinCatProperties. It then registers that object with interfaceMgr under "CAN_OPEN_EKR_MASTER" only. The EKR component requests the master by the product it talks to, so a request for a PROCOM60 or CON600 master finds no entry. There is only one physical master and only one adapter, so I don't want a second createCANopenMasterDevice call. I will register the same instance under two extra names, "CAN_OPEN_EKR_PROCOM60_MASTER" and "CAN_OPEN_EKR_CON600_MASTER", and keep the generic name for callers that still use it. I'll place these registrations before createComObjectFactory, because the comment after that call says the next step can throw after the earlier interfaces are already registered.

It still needs a look whether registerInterface allows one object under several names. I also need to check whether unregistering on shutdown or on that failure path removes all three names. The other files probably add the component's lookup by product. A test should confirm that both product names and the generic name return the identical instance.